The connector's logged-in-user listener is registered with a bare event number, like other event listeners and emitters across the connector. Nobody can tell what the number means, and a wrong value fails silently. Event codes should be readable by name, with the same behaviour.

In registerListeners, the EventUserLoggedListenerCRM is built with the literal 15, given the company id from PROPERTY_COMPANY_ID, and registered. Nothing at the call site says that 15 is the user-logged company event. If the numbering ever shifts, this listener quietly stops matching. The same pattern runs through the socket managers, ConnectorMain and the command handlers, so I am fixing them together. Each one refers to the code through DestinyPlatformEventsCode, and here that is COMPANY_EVENT_USER_LOGGED.

I prefer the shared code holder to a private constant in this class, because the firing side and the listening side then point at one definition. I still need to confirm that COMPANY_EVENT_USER_LOGGED really resolves to 15. I also need to check that its type fits the EventUserLoggedListenerCRM constructor, which takes a number today. A test should register the listener for a known company id, fire the user-logged event for that company, and assert that the listener still receives it.